Several local variables in the setup wizard and related screens are named as if they were fields or in snake_case, such as the bouncing button animation's `mButtonAnimation`. Readers take them for member state. Local names should follow the usual Java convention, with nothing else changing.

In SetupWizardActivity, a TranslateAnimation is built inside a try block. It moves from 0 to 20 on the x axis, repeats infinitely in REVERSE mode, lasts 1800 ms and uses a BounceInterpolator. The local holding it is called `mButtonAnimation`. In Android code the "m" prefix marks a member field, so the name suggests the animation is stored on the activity, which it is not. I rename it to `buttonAnimation` and update every use within that block. The constructor arguments, duration, repeat settings and interpolator all stay exactly as they are.

The same cleanup applies in the sibling screens. In MainActivity, `mIntent` becomes `intent`. In ChooseKeyboardActivity, the snake_case locals get camelCase names. In LanguageSettingActivity, `mLayout` and `subtype2` get descriptive names. In LanguageUtils, the SubtypeComparator local is renamed. Behaviour must not change, so there is nothing new for a test to cover. The check is that the code compiles and that no other statement still refers to an old name. Nothing further down the try block uses the animation, so no other statement needs to move to the new name.